Composable node-emitting code across several screens still touches `ComposeUiNode.Companion` and imports `androidx.compose.ui.node.ComposeUiNode` only to force that class to initialize. Every such call site should instead use the project's own companion holder, so the files stop depending on that import.

Today, just before `composer.startReusableNode()`, this file calls `ComposeUiNode.Companion.getClass()`. It imports `ComposeUiNode` for that call alone. The call does no work besides referencing the companion, probably to make sure its class is loaded before the node is started. The same pattern appears in many other composables, such as `NotificationSettingsKt`, `TimelineUtils` and `VibrationComposables`. The wanted outcome is that all of them reference `cq1.i` instead, which is probably the project's handle to that companion. What `cq1.i` is exactly is not clear from the name, and I still need to look it up.

I am replacing only the receiver of the `getClass()` call and deleting the import that becomes unused. Nothing else in the node sequence moves, including `startReusableNode`, the insert-or-reuse branch and the later `lc9` calls, whose order the comments say must hold. The larger Compose helpers would also work, but swapping only the receiver keeps each edit mechanical. A compile check is the main test. I also need to run a UI smoke test to confirm the video attachment still lays out.